The invite-log screen still refers to its resources by raw numeric IDs. This covers the layout, the list-item layout, the recycler view binding, the count and status strings, the status colors and the default avatar. Those numbers say nothing to a reader. They also stop matching as soon as resources are added or the R class is regenerated, and then the screen silently shows the wrong text, color or layout, or crashes. I want every resource reference on this screen to go through the generated R constants, with the screen looking and behaving exactly as it does now. The same cleanup is under way in the seller and evaluation screens.

Right now the activity hardcodes integer literals for many of the resources it needs. The recyclerview field is bound with @BindView(2131297311). getLayoutId2 returns 2131492920, and the adapter's getLayoutId returns 2131493123. The count labels come from getString(2131821425) and getString(2131821384), the count color from getColor(2131099800), and the title from 2131821422. The avatar fallback is 2131231065. The per-row status text and color choose between 2131821359/2131821440 and 2131100069/2131100073, depending on whether first_orderid equals "0". Other references in the same file already use R.id, such as countView, countView1, emptyView2 and messageView. So the file is half converted, and the numeric ones are the outliers.

The cause is that aapt assigns these numbers per build. They are only stable until resource ordering changes. Any new string or drawable can shift them, and the compiler still accepts the stale literal because it is just an int. The failure then shows up at runtime as a wrong label, or as a Resources$NotFoundException. Named constants make the compiler catch missing resources, and they make the code readable.

The fix is to replace each literal with its R constant. I keep every call site as it is, with the same getString, getResources().getColor, setImageResource and GlideUtils.loadImageWithPlaceholder calls. That keeps the change mechanical and reviewable, and I am not tempted to also migrate to ContextCompat.getColor. That would be a separate behavioral cleanup, even though the neighbouring adapters use it in places. I map 2131099800 to R.color.promo_tag_orange because the seller adapters use that same number for their promo tag color, so the constant is shared across screens. The same goes for 2131231065 as R.drawable.default_avatar, which the evaluation screen also uses. The rest I take as R.string.invite_user_count, invite_ordered_count, invite_not_ordered, invite_ordered and title_invite_log, R.color.invite_not_ordered and invite_ordered, R.layout.activity_invite_log and list_item_invite_user, and R.id.recyclerview. Each name has to exist in the resource XML and resolve to the resource the number currently points at. I still need to check that against the generated R or the public.xml mapping, not trust the names alone.

The pairing in the row binding needs care. The "0" branch of first_orderid has to stay paired with the not-ordered text and color, and the other branch with the ordered ones. Swapping them would compile fine but invert the status display. Likewise, invite_user_count goes with countView and invite_ordered_count with countView1, both in the initial placeholder text and in the SpanUtils output after the response. The two must match so the label under each number does not change once data arrives.

Some of these names may not exist yet as resource entries. In that case they need to be defined with the current values, and the R import has to resolve, which it does here since R.id is already in use. The other adapters get the same treatment. SellerGridAdapter needs an explicit import of com.veltatec.jxfuser.R.

For verification, the essential check is that the build compiles. A stale or misspelled name becomes a compile error, and that is the main benefit. Beyond that, a UI or instrumentation test should open the screen and check the title text. It should check that both count views show the expected label under a number after a mocked response. It should check that a row with first_orderid "0" shows the not-ordered string and color, and that any other value shows the ordered ones. An empty avatar preference should show the default avatar drawable.